The like/dislike footer on the diet pager has three problems. When a popup closes, the footer vanishes at once instead of sliding out with the popup. The like popup's delayed close can still fire after the user has left the screen. And submitting dislike reasons does not pick up what the user ticked, so the selection is probably lost or submission is wrongly refused. The footer should animate out cleanly, no delayed close should run once the screen is gone, and Submit should send exactly the reasons the user selected.

When the page changes and a popup is visible, the code calls footer.setVisibility(View.GONE) right before hideWithAnimation(footer). This happens both for the dislike popup and inside the like popup's delayed close. Setting GONE first makes the footer disappear before the animation can play, so the animation is wasted. I'll drop the direct setVisibility call and let hideWithAnimation handle hiding. I should check that hideWithAnimation really ends with the view hidden, since the footer's final state now depends on it alone.

The like popup closes from a new Handler().postDelayed that fires after 3000 ms. Nothing keeps a reference to that handler, so the runnable can't be cancelled. If the activity is destroyed within those three seconds, it still runs against dead views and keeps the activity reachable until then. I'll make the handler a final field, likePopupHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before super.onDestroy(). A field handler is simpler than tracking each Runnable. Clearing everything is fine because this handler does nothing else.

The dislike Submit loop reads getSelected() from sharedDislikeReasons. The list whose items the user actually toggles is probably dislikeReasons, which presumably backs reasonsAdapter; I still need to confirm where each list gets filled. I'll make the loop use dislikeReasons. Since it is now read on Submit, it has to be non-null before the reasons arrive, so I'll initialise it to an empty ArrayList next to sharedDislikeReasons. An early Submit then runs over an empty list and shows the toast, as the comment intends.

Tests should check three things. The footer stays visible until its hide animation runs. Destroying the activity within three seconds of a like stops the delayed close from running. Submitting after ticking reasons sends those reason ids, while submitting before the response shows the toast without crashing.